When a monitored vehicle has a location record with no city, the positional statistics job should not lose more than the hot-spot statistic for that one vehicle. Its mileage and other positional reports must still be written, and other vehicles must be unaffected, so that one incomplete record does not cost a whole day of reports.

The hot-spot (POSITION_STATISTIC) figures are grouped by the city on each location. A null city probably makes that step throw, or makes the monitor's whole result get dropped. The fault should stay with the one statistic that needs the city. When any of a monitor's points lacks a city, I skip that monitor's hot spot entirely rather than write a partial or "unknown city" row. The rest of its reports still go through the normal path. I also need to check that the other report writers in the job do not read the city themselves.

The test in MonitorDayRulesTest creates the tables and resets the seed with MonitorDaySeed. It sets city to NULL on only the earliest gps row of M2 and then runs PositionalStats. It pins three things. M1 still gets its one POSITION_STATISTIC row, so other monitors are unaffected. M2 has no POSITION_STATISTIC row at all. M2 still has exactly one MILEAGE_STATISTIC row, which shows the job kept going for that monitor.